The task-runner test classes lean on each other in awkward ways. UiTaskTest holds the polling helper, the bundle-spec builder and a one-slot emoji callback recorder, and MultiTaskTest and ActionTaskTest reach into it for them. ActionTaskTest also keeps its own hand-rolled TaskCallback with a shared counter. UiTaskTest also carries a React-context startup test that belongs with the multi-step task tests, and its declarations are long-winded. I want the shared test helpers in one home, a single reusable callback recorder, and UiTaskTest trimmed so each test is short, clearly named and about UiTask.

Right now UiTaskTest defines three helpers that are not really its own. One is await, which polls a BooleanSupplier every 10 ms for up to 500 tries. Another is spec, which wraps a JavaScriptExecutorFactory and a JSBundleLoader in a P1_2. The third is Cb, an EmojiLoadCallback that keeps only the last result in a field. MultiTaskTest's context test calls UiTaskTest.spec and UiTaskTest.await. ActionTaskTest's emojiCompat test uses UiTaskTest.Cb, and its intent test builds an anonymous TaskCallback that bumps a shared calls counter. So the test that owns the helpers is not the one that needs them most, and there are two ad hoc recorders that each lose information.

I'm moving await and spec into MultiTaskTest, since its context test is the main user of the threaded RunnerHost startup. I'm replacing Cb with one recorder there. It is an ArrayList that implements both TaskCallback and EmojiLoadCallback and appends every outcome. An ordered list beats a single overwritten field. Tests can assert on count and order, such as extras first and then onSuccess(null), instead of on a summed counter. It also lets ActionTaskTest drop its calls field. In UiTaskTest, the emoji helper now takes cb.get(0) as the result. That matches the old cb.r as long as the loader reports exactly once per run. No size assertion guards that in the emoji helper.

UiTaskTest's attach test starts a RunnerHost through UiTask type 0 and waits for currentContext. MultiTaskTest's context test already covers that path and more: the first context comes up, then a failing spec is attached after idling the main looper, and the IOException reaches the callback. So I'm dropping attach here. I'm also dropping the referrer test along with its InstallReferrerClient and referrer imports. Before I do, I still need to confirm that UiTask type 6 with ReferrerListener is exercised somewhere else. I don't want that coverage to quietly disappear.

The locales test gets narrower. The old version ran twice. First, with "de" already set on the LocaleManager, it checked that the delegate's locales were kept and the holder component enabled. Then it reset the component and the locales and checked that "fr" was restored from LocaleStore. The new version runs once from empty and asserts "fr", holder state 1, and localesSynced. This loses the "existing app locales win" case, and I should note that openly. It also means the PackageManager import is no longer needed. The activeDelegates list must still be cleared right after the run, as it is today, so the test does not leak state.

The rest is mechanical but worth getting exactly right. Local declarations become var. The one exception is the presenters line, where the Presenter type is needed so that host, list, tab and over share a supertype. The got list in dispatcher also keeps its List<Object> type for got::add. timeout splits its combined check into isDone and a null join result, so a failure points at the part that broke. frame uses ShadowLooper.idleMainLooper(100, MILLISECONDS) in place of idleFor with a Duration, which drops the Duration import. activityAndKeyboard becomes activity, and pagerAndHostView becomes views. The imports for BooleanSupplier, EmojiLoadCallback, react.bridge and P1_2 move to MultiTaskTest along with the code that uses them.

As for what the tests should pin down, every UiTask type left in this class keeps an assertion on its target's observable state. The emoji path must still yield the metadata value 7 from the handcrafted font. It must also clear loader.h after the run. The recorder's list order is what ActionTaskTest relies on, so that behaviour needs to stay stable.